Several test classes each carry their own copy of a tap helper that clicks a view and then runs the main looper. Most copies ignore whether the click was actually handled. A single shared behaviour is wanted, so that a tap on a view that takes no clicks fails the test instead of passing silently.

Right now MessageTest has a private tap that calls performClick and then idles the main looper, and it drops the boolean result. WalletScreens, PaymentTest, RechargeTest and WebTest have near-identical copies. HomeScreens is the one copy that asserts performClick returned true. The looper turn is needed because ButterKnife's click targets take the next tap only after the main looper has run. Each copy drifting on its own is how the missing assertion happened.

I'll move tap into AppTest, with the assertTrue on performClick, next to a small idle helper that wraps the main-looper idle. Then the per-class copies can go, along with the Looper and shadowOf imports that are no longer used. MessageTest keeps the shadowOf import because it still uses it elsewhere. I pick AppTest over one of the abstract screen bases because every test class extends AppTest. The stricter check could now fail a test that used to tap a view which takes no clicks. Those tests need a look, since the failure would point at a wrong target.